The model class used for order-home search blocks and product-detail tabs is called RouteCard. The name suggests a route or visit card, but it actually holds a block's rank, title, subtitle, sequence and promotion codes for the order home screen. That misleads anyone reading the fragments, the activity and the DB helpers. The class should get a name that says what it is, used consistently everywhere it appears, with no change in behaviour.

Today the fragment keeps a public searchBlock field typed as RouteCard. It passes that block into getBanners. When building the tab pager it asks DbOrderTransaction.getTabBlockDetails for a list of RouteCard tabs and switches on each tab's rank, where 1 is Promotion and ranks outside 1 to 4 get no tab. The same type appears in OrderHomeFragment's factories and loaders, in OrderHomeActivity's loadSearchBlocks and default-block setup, and in DbOrderTransaction's getTabBlockDetails and getBannerCursor. Every one of these uses is about order-home blocks. Nothing here uses it as a route card, so the name is simply wrong.

I'll rename the type to OrderHomeBlock and keep its fields (rank, title, subtitle, sequence, address) as they are. That way every caller only swaps an import and a declared type. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. Field names and logic stay the same in this file: the rank switch, the banner cursor handling and the tab counting are untouched.

Other signatures use this type too. The onBlockComplete(routeCard) override in the activity means the listener interface it implements has to change together with it. Any other file importing app.model2.RouteCard needs a look, or the build breaks. A local parameter is still named routeCard, but renaming it is optional. Since behaviour doesn't change, a compile plus the existing tab and banner paths is enough. If a test is added, it should pin down that getTabBlockDetails still maps ProductBlockType to rank and that ranks 1 to 4 yield tabs while others don't.